The wallpaper pages each call the host through differently named methods for the same jobs. The star-list page, for example, has its own names for requesting star wallpapers and for announcing that it is attached. These should match the shared host contract, so every page talks to the host the same way and the pages stay interchangeable.

StarMoreWallpaper asks its listener for data with requestStarWallpapers(272, pageIndex, PAGE_SIZE, title, null, true). It also calls onStarPageAttached() once its adapter and scroll listener are in place. The host interface, WallpaperListener, now offers loadWallpapers(fragmentId, pageIndex, pageSize, query, sortKey, star) and onPageAttached(). The star variants are names the page still uses, not ones the interface provides. So I switch to the shared methods and keep the arguments as they are. The star flag already tells the host this is a star list. I am not adding star-specific overloads to the interface, because that would undo the unified contract.

The behaviour has to stay the same. The constructor title is still sent as the query even after a tag changes the displayed title. The attach notification still fires only after the adapter exists. The null-listener guards stay. StarWallpaper, which now calls selectStar, and HotWallpaperPage get the same kind of rename. A test should check that loadWallpapers receives id 272, the original title, a null sortKey and star set to true, and that onPageAttached is called after the adapter is set.